The two multipart upload endpoints in the API privileges REST interface, createBulkApiPrivileges and importApiPrivileges, take their uploaded file as a plain request parameter. Generated API documentation and clients then describe the file badly or not at all, so uploading through tooling such as Swagger UI is awkward. The file should be declared as a proper multipart part of the request.

Both endpoints already declare that they consume multipart form data, yet they bind the MultipartFile with @RequestParam("file"). Spring still resolves a MultipartFile from a request param at runtime. The problem is probably the OpenAPI side: springdoc tends to render a @RequestParam file as a query or form parameter instead of a binary part of a multipart request body, so the "try it out" upload and generated clients come out wrong. Switching to @RequestPart("file") states the intent: the file is a named part of the multipart body. That is the documented binding for this case, and the part name stays "file", so existing callers that send a "file" part keep working.

I am leaving the other inputs on createBulkApiPrivileges (client, metadata, apigwImport) as @RequestParam. They are simple strings or booleans, and Spring can still read them from multipart form fields. The only code changes are the new RequestPart import and the two file annotations switching to @RequestPart; implementations of the interface probably need no change, though it is worth checking that none repeats the old annotation. A test should post a multipart request with a "file" part to each endpoint and confirm it binds. It should also confirm the generated OpenAPI spec shows the file as a binary part of the request body.